Tapping the video that is already showing should pause or resume it, and tapping a different one should load that one. The manager currently keeps its own copy of "what was last played" beside the player's record, because the player's record went stale. Two records of the same fact can drift apart. The player's own report of what it shows should be the single record used for this decision.

Today `VideoManager` keeps a `current` field next to `playable.getObject()`. It sets `current` to the shown object for images and movies, to null when a radar is requested, and to the radar once its data arrives. A tap toggles pause or play only when the shown object equals both `current` and `playable.getObject()`. The field's comment gives the reason: after a radar, a later image left `getObject()` still returning the radar, so that check alone would wrongly toggle instead of loading. The better fix is for the player to report what it really shows. Patching around it in the manager duplicates state and must be kept in step on every path. Once `getObject()` follows each `setImage`, `setRadar` and `setMovie` call, I can drop `current` and its four assignments. The toggle check then becomes shown non-null and equal to `playable.getObject()`.

That depends on the player: I still need to confirm that `setImage` now replaces the radar object, and that the radar object it returns compares equal to what `getShownObject` gives for a `RadarVideo`. A test should show three things. Radar, then image, then tapping the radar again reloads the radar rather than toggling. Tapping the same image or movie twice pauses it. A null shown object never toggles.